When an Allociné search finds several films and I press "Annuler" in the list of matches, the search does not stop there. It carries on with another lookup, and I can get asked a second time even though I already said no. Cancelling should end the search immediately. The film should simply stay without a sheet, and the search state should return to idle as usual.

Right now `findCode` returns null both when nothing matches and when the user closes the choice dialog without picking anything (`choice[0] == null`). The caller can't tell these apart. When the code is null and the advanced filtered title key differs from the basic one, it runs `findCode` again with the advanced key. So a cancel is treated as "not found" and starts a second search, possibly with a second dialog. I'd rather not add a separate flag field or an extra return type for this. Instead, `findCode` returns an empty string when the dialog is cancelled, and I document that: null means no match, "" means the user cancelled.

The retry condition checks only `code == null`, so "" skips the advanced-key lookup without any change there. The `getInfos` guard does need to treat "" like null, so that infos stays null and the listeners are still notified with null, exactly as for a film that wasn't found. A test should cancel the `FilmListDialog` and check that the film is reported as not found, with no sheet saved.